Several helper getters in the shared-preferences wrapper assign a lookup result to a throwaway local and then return it on the next line. This adds noise with no purpose. The getters should return the lookup directly and behave exactly as before, so the helpers read cleanly and match the same tidy-up being done across the other utility classes.

In lib_sharePreferences, getAppPreferences_string, getAppPreferences_boolean and getAppPreferences_int each open the "name" preferences in MODE_PRIVATE. Each calls getString, getBoolean or getInt with the key and default, stores the result in a local called get_result, and returns that local. The local adds nothing. It is the same redundant-temporary pattern I am removing in the cookie manager, the device-info lookup and the date helper, where a needless new String("") becomes a literal. I will return the SharedPreferences call directly. I am deliberately not folding the repeated getSharedPreferences call into a shared helper, because that goes beyond a pure cleanup.

Behaviour must stay the same. Defaults are still returned for missing keys. The existing comment still holds: a ClassCastException still propagates when a key holds a value of another type, since no handling is added. A test should pin those two cases for each type, along with a normal round-trip read.